The generated router injectors are inconsistent. Each one looks up its autowire service through a different lookup class, and the service interface names differ from file to file. The injector for OfficialAccountMsgActivity should resolve its service the same way the other router injectors do, so one router API serves them all.

Today this injector declares a nullable AutowiredService field and fills it in inject() through ServiceFinder.getService. Other injectors reach the same kind of service through ServiceLocator, RouterServices, ServiceRouter or RouterHelper. Having that many entry points for one lookup makes the router integration hard to follow. I want this file to use RouterManager.getService with the Autowirable interface, and the sibling injectors are moving the same way.

The change only touches the imports, the field type and the lookup call. The cast of target to OfficialAccountMsgActivity and the extra-reading logic stay as they are. The class still implements MembersInjector<Any>. I still need to check that Autowirable and RouterManager exist and that getService accepts a Class argument. Any other references to ServiceFinder or AutowiredService in this module need checking too. A test should confirm that inject() still resolves a non-null service and fills the activity's fields from the intent extras. Missing extras should still leave those fields null.